BannerView needs to keep compiling and sizing both banner images as before while the project's views, NoCropImageView probably among them, move to idiomatic Kotlin. Both banner animators should still get the raw image width and height as their fixed size, so banners lay out unchanged.

Today BannerView casts bannerAnimator1 and bannerAnimator2 to NoCropImageView and calls setFixedHeight and setFixedWidth on each, passing rawHeight.toInt() and rawWidth.toInt(). That reads like calls into a Java-style class with explicit setters. If NoCropImageView becomes a Kotlin class exposing fixedHeight and fixedWidth as var properties, the natural Kotlin call is plain assignment. I should not keep hand-written setFixedHeight functions next to such properties, because they would clash with the property setters on the JVM. Assignment still goes through the property setter, so any relayout or invalidation NoCropImageView does there should still run, though I need to check that its setter actually keeps that behaviour.

The values stay the same: the integer truncation of rawHeight and rawWidth, and the unrelated maxHeight of 300.0f, which is in pixels. Other callers of the old setters probably need the same edit, so I need to search the project for them. A test should check that after BannerView sets up its images, both NoCropImageViews report the same fixed width and height as the truncated raw dimensions, and that the measured size matches what it was before.